HomeEventGoodsFragment observes LiveData fields of its view model's uiState holder under names that no longer match the holder: finishRefreshing, categories, emptyViewState and loadMoreEnabled. The view-model side is being aligned on a shared naming across the home screens, so this fragment will stop compiling or stop reacting to updates. The fragment should subscribe to the current field names so that refresh ending, category data, the page state view and load-more toggling keep working as before.

Right now initViewObservable subscribes to four uiState fields. finishRefreshing ends whichever loading state is active. categories hands the category list to initCategory. emptyViewState drives the state view, where only 10001 shows the list and every other value shows the state view. loadMoreEnabled sets mIsLoadMore. The view model's uiState is being renamed to match the vocabulary the sibling screens are moving to: HomeGoodsFragment will observe loading, status and hasMore. So here finishRefreshing becomes loading, categories becomes goodsList, emptyViewState becomes status and loadMoreEnabled becomes hasMore. I am keeping each observer body and its generic type exactly as it is. Only the field each one listens to changes. goodsList still carries List<HomeActivitiesCategoryResponse.ActivitiesCategoryBean> and still feeds initCategory, even though the new name reads oddly for category data.

The alternative would be keeping deprecated aliases in the view model, but that leaves two sources per event and risks double delivery. A straight rename is cleaner. I still need to check that the view model now declares these four names with matching types. Integer for status and Boolean for loading and hasMore are what the observers expect. I also need to check that nothing else, such as layout bindings or item view models, refers to the old names. A test should post to each renamed field and confirm the effect: refresh stops, the category list is built, the state view switches around 10001, and mIsLoadMore follows hasMore.